The room manager dialog no longer builds because its calls into the live audio view model and the VIP card picker use outdated names and signatures. Appointing a room admin and sending a VIP card to a user must work again as before: pick a card, confirm it, then send that card to the user whose panel is open.

In RoomManagerDialog three call sites are out of step with the code they call. The card picker's VipCardSelectListener.onSelect is implemented with a VipCard entity and reads card.getCard_id(). The admin confirm button calls liveAudioViewModel.settingAdmin. The VIP card confirm button calls giveVipCard with String.valueOf(RoomManagerDialog.this.userId). The picker now hands back the card id as an int, and the view model exposes setRoomAdmin and sndVipCard. I adapt each call site rather than putting the old names back on the view model and listener. Other classes are being moved to the current member names in the same way, so old aliases would only add a second path. The flow itself stays as it is. The confirm dialog opens only after a card is picked and carries that card's id. The nickname still falls back to an empty string when userInfo is null. The send still reads the field through RoomManagerDialog.this, not the String parameter.

sndVipCard takes the user id directly, so I drop the String.valueOf wrapping there. I still need to check that the field's type matches the parameter type, and that showSndVipCardSecondConfig accepts an int card id. setRoomAdmin still receives String.valueOf(adminId). A test should pin down three things. A picked card id reaches the confirm dialog unchanged. Confirming calls sndVipCard with the dialog's userId field and that id. The admin confirm calls setRoomAdmin with the admin id as a string and then dismisses the dialog.